When the answer code repeats a digit, such as "112", the simple-level generator's near-miss guess codes can change more than one position. They should differ from the answer in exactly one place, so the hints stay fair and each code is as close as intended.

Today the swapped guess code comes from answerCode.replace(digits[newDigitIndex], newDigit). String.replace changes every occurrence of that character, not just the one position. With "112", picking position 0 or 1 turns both 1s into the new digit. The result keeps only one answer digit in place instead of two. The old comment even says so. The intent, picking a random position via newDigitIndex, is clearly one position.

I'll copy answerCode into a char array, set only guessDigits[newDigitIndex] to newDigit, and build the String from that. This targets the position directly instead of the character, so repeated digits no longer matter. The existing codes.contains(guessCode) check still rejects duplicates and retries as before. I'll update the comment to describe the per-position swap. A test should use "112" with GameType.SIMPLE and check that each of the first three generated codes keeps exactly two answer digits in their original positions. That assumes, as probably holds, that those first three are the swapped codes.